The housing edit screen crashes if it is opened with arguments that carry a taskId but no "house_entity". It should open normally in that case and show the house record that the view model loads, instead of failing. Callers that do pass a house entity should see exactly what they see today.

Right now, when the argument bundle is present, the fragment reads "house_entity" into houseInfo and then calls houseInfo.getHouseId() straight away. With no entity in the bundle, that throws a NullPointerException before the screen even appears. Later, the observer on viewModel.uc.houseInfo only copies the verification fields and the current floor onto the local houseInfo. That logic also assumes a house entity was passed in. I'll guard the houseId read so houseId stays unset when there is no entity. Then, in the observer, if houseInfo is still null, I'll adopt the loaded record as houseInfo and bind it with binding.setHouseInfo so the form fills in. The rest of the observer then runs against that record.

I'm not building an empty HouseBasisInfo as a fallback. It would show a blank form and drop the loaded data. I still need to check whether the view model can load the record from taskId alone when houseId is unset. I also need to check whether any later code reads houseId directly, because it may stay null. Tests should cover two cases. With no entity, the screen opens and the loaded record is bound. With an entity, only the verification fields and floor are copied over, as before.